The themes-list callback still declares its navigation objects with the old in-house types, the controller as navigation.NavigationController and the back stack entry as navigation.BackStackEntry. The activity and the other observers now use the AndroidX types, NavHostController and NavBackStackEntry. Because of this mismatch the callback no longer agrees with the fields it reads from the activity. It should use the AndroidX navigation types throughout, with no change in behaviour. The export-save and themes screens must still open as before, and the current-route check must still gate the refresh work.

Right now ListThemesCallback reads listThemesFragmentActivity.navController in three places. When an export file URI comes back, it navigates to "EXPORT_SAVE" and only afterwards looks at the export view model. In the refresh path it takes navController.backStack.lastOrNull() and reads destination.route to find out whether an import, reimport or Drive sync screen is on top. After a dictionary is selected it navigates to "THEMES". Each of these holds the controller in a local typed as NavigationController, and the refresh path holds the entry as BackStackEntry. The activity now types its navigation as androidx.navigation.NavHostController: the navigator field and the renderContent parameter both use it. DismissAction and DismissListener are moving to NavHostController and NavBackStackEntry too, and DisposeTask is moving to NavBackStackEntry. This callback is the remaining holdout, so its locals no longer match what it reads.

The fix is to change the imports and the declared types of the locals to NavHostController and NavBackStackEntry. I could cast at each read, or keep the old names as thin wrappers. Either would leave two names for the same thing and hide the mismatch instead of removing it. The logic stays exactly as it is. The null checks on the controller stay. The lastOrNull lookup still gives a null currentRoute when there is no controller or the back stack is empty. The EXPORT_SAVE navigation still runs before pendingExport is checked. The unused exportSaveRoute and themesRoute locals stay as they are. The static-looking navigate call, which passes the controller and a route string, keeps its form with only the type name changed. I still need to confirm that a navigate overload with that shape exists on the new type.

Anything else in the project that still imports navigation.NavigationController or BackStackEntry probably needs the same change, and I should search for it. A test should check three things. An export result navigates to EXPORT_SAVE even when no export is pending. A selected dictionary leads to THEMES. A null controller or an empty back stack skips navigation without throwing.